Several Java sources in the app, starting with the news list adapter, are full of casts that do nothing: widening an already-numeric value to float, upcasting a BitmapDrawable to Drawable, and casting a value to a type it is probably already declared as. The IDE and lint flag each one as a redundant-cast warning, and one import exists only to support such a cast. The warnings bury real problems and make the code harder to read. The casts should go, with no change at all to what the news list, the point-of-sale screen or the references screen show or do.

The news adapter has a rounded-bitmap helper that draws the fill and then the border with `canvas.drawRoundRect(rectF, (float) pixels, (float) pixels, paint)`. I still need to check how `pixels` is declared. If it is an int or already a float, Java widens it to float for the call anyway, so the cast adds nothing and I can pass `pixels` straight in. The corner radius stays the same.

In `getView` there are several fallback branches that put the logo bitmap into `contentImage` or `logoImage` with `setImageDrawable((Drawable)new BitmapDrawable(bitmap))`. `BitmapDrawable` is already a `Drawable`, so this upcast is a no-op. With the casts gone, the `android.graphics.drawable.Drawable` import has no uses left, so I remove it too. Otherwise it becomes a new unused-import warning. The `BitmapDrawable` import stays, because the constructor is still called.

The layout-weight arguments are written as `(float) 0.01` and `(float) 1`. These should become the literals `0.01f` and `1f`. Casting the double literal 0.01 to float gives the nearest float to 0.01, which is the same value the `0.01f` literal denotes, and `1f` is exactly `(float) 1`. So `dataLayout` and `mainLogoLayout` get the same weights as before in the no-image branch, the image-loading branch and the catch branch. I change all three places together so the duplicated blocks stay identical in form. That keeps it obvious they are meant to match, and lets a later cleanup merge them.

I am choosing not to restructure anything. The code suggests larger refactors: pulling the three repeated layout-param blocks into a helper, replacing the deprecated single-argument `BitmapDrawable` constructor, or dropping the `setImageDrawable` call that `setImageBitmap` overrides right after. Each of those is a real change that needs its own review. This pass should be so mechanical that a reviewer can confirm by reading that the bytecode-level behaviour is unchanged.

The same warnings show up in two activities, and I fix them in the same pass. In `PdvActivity`, `applyBackgroundColor((LinearLayout)mainLayout)` only compiles cleanly without the cast if `mainLayout` is already a `LinearLayout`, which the warning implies, but I will confirm the field type. The neighbouring `(LinearLayout)findViewById(...)` cast is not redundant if `findViewById` returns `View` at the project's compile level, so I leave that one alone. In `ReferenzeActivity`, `((ReferenceItem)selectedItem)` is dropped before `getIdCard()` and `getTitle()`, probably because `selectedItem` is already declared as `ReferenceItem`. The checks are the same for both: the project must still compile, and no overload resolution may shift because an argument's static type changed.

The main verification is that the build compiles with those warnings gone and no new ones. The one subtle case is overload resolution. `drawRoundRect` and the `LinearLayout.LayoutParams` constructor must still resolve to the float-taking overloads, and `setImageDrawable` has only one signature. If a test is worth writing, it should pin down that a news item with an empty or null image URL gives `dataLayout` a weight of 0.01f and `mainLogoLayout` a weight of 1f. It should also check that tapping a reference with flag "0" puts the same IDCARD and TITOLO extras on the intent as before. Beyond that, a quick visual check of the news list's rounded logos is enough.